The IPC MQTT processor no longer builds against the current SDK. The SDK facade has stopped exposing client id, user account and the IPC MQTT identifier as plain properties, and offers accessor calls instead. The middle-service response type now takes a type parameter. This processor still uses the old forms in its base-url request, its connect call and its topic subscription, so the module fails to compile. It needs to be brought in line with both APIs. Behaviour must stay the same: the same client id, the same identifier fallback, and the same connect and subscribe flow.

Right now the processor talks to the SDK facade through properties. It assigns `YRCXSDK.clientId` from the cached host or from the `mq2` value in the base-url response. It reads `YRCXSDK.userAccount` for the `account/baseurl` request. It calls `YRCXSDK.ipcMQTTIdentifier()` both for logging and to pick the MQTT identifier. Every middle-service callback here is typed as a bare `YRMiddleServiceResponse`. That covers the base-url request, `yrmqtt/connect`, and both listeners on `yrmqtt/subscribe/add`, plus the private handlers that take the response. Once the facade and the response class change, none of this compiles.

The cause is an API change outside this file. The response class is now generic, so a raw reference is no longer valid Kotlin. The facade now exposes getter and setter methods in place of properties. Other call sites are being moved the same way: `CfgnwConfigureManager` and `IotCoreMqttProcessor` switch to `setDeviceId`, `getRegion`, `getUserAccount` and the rest, and `YRCXSDKConfigure` and `IotMqttManager` switch their callbacks to `YRMiddleServiceResponse<*>`. For consistency this file should follow the same pattern rather than invent its own.

For the response type I'll use the star projection `YRMiddleServiceResponse<*>`, not a concrete type argument. These handlers only read `code` and `responsed`, and turn the payload into a string before parsing it with `JsonConvertUtil`. So nothing here depends on what the type parameter is. The star projection also matches what the other migrated callers use. For the facade, writes become `setClientId(...)` and the account read becomes `getUserAccount()`. The identifier read becomes `getDeviceCode()`, which is the accessor the SDK now offers for that value; I'll keep the log text `ipcMQTTIdentifier` so existing log searches still match. I could instead add back compatibility properties on the facade. But the rest of the codebase is moving off them, so that would only postpone the work and leave two ways to do the same thing.

Edge cases I want to keep exactly as they are. The identifier still falls back to `SharedData.getInstance().mq2` when the SDK value is empty. This holds in both `connectMqtt` and `listenTopic`. The `.isEmpty()` check assumes the new getter returns a non-null String, as the old call did; I should confirm that in the SDK before relying on it. The client id must still be set before `connectMqtt` in both the cached-host branch and the base-url success branch, and with the same string that is then split on the colon. I'm not touching the three-step success check, the missing-colon and bad-port exceptions that go uncaught, or the user/keepAlive/TLS parameters.

Nothing else in this file needs to change. The `YRMiddleServiceListener` lambdas passed to `listening` only need their parameter type updated. The private handlers `onBaseUrlResponse`, `onConnectResponse`, `onSubscribeUserResponse` and `onSubscribeDeviceResponse` need the same type in their signatures so the calls still match. I should search the module for any remaining raw `YRMiddleServiceResponse` uses or old facade properties, since other files probably need the same treatment.

A test should pin down three things. With a cached host, the client id given to the SDK equals that host and connect is called with it. With no identifier set in the SDK, the `identifier` parameter sent to connect and to subscribe is the cached `mq2`. With one set, that value is used. Beyond that, getting the module to compile is the main check, and a quick connect-and-subscribe run should show the same log lines as before.